In ItemsArray, the method that loads items into tmpItems has compiler and lint noise. A loop counter is declared at method scope, far from the loop that uses it, and the result of an already-typed iterator is cast redundantly. This should be tidied with no change in behaviour.

Right now the method declares `int i` near the top, before the iterator loop. It only uses it later as the counter in the eviction loop, which runs from `removeind` down while `i > 0`. Inside the while loop, `iter.next()` is cast to `SingleItem` even though `iter` is already an `Iterator<SingleItem>`, so the cast does nothing. I plan to move the declaration into the for header and drop the cast. The eviction loop keeps its bounds, and the comment about index 0 staying in memory still holds.

I'm not turning the iterator loop into an enhanced for. Keeping the explicit iterator keeps the cleanup small and easy to review. Since `i` lives only in the loop afterwards, I should check that nothing below the loop in this method reads it. A test should confirm that eviction still keeps index 0 and any indices in `modifiedItems`.